The result handling in MainActivity's onActivityResult compares request and result codes against bare numbers (101, 104, 102). These have to stay in step with the codes used when the camera and album screens are launched. Matching on the shared named codes would keep them consistent and make the branches readable.

Right now onActivityResult checks for requestCode 101 together with resultCode 104. On a match it reads the "shoot" extra path and passes it to cropImage. A separate branch for requestCode 102 handles a picked Uri and returns early if data is null. The numbers carry no meaning on their own, and nothing ties them to the values used where these activities are started. If someone changes a code in one place only, the result is silently ignored.

I'll switch the comparisons to CacheHelp.TAKE_PHOTO_TAG, CacheHelp.SHOOT_RESULT_CODE and CacheHelp.OPEN_ALBUM_TAG. The branch logic and null checks stay the same. I still need to confirm that those constants hold 101, 104 and 102. If they don't, behaviour changes, so I must check the launching code uses the same constants too. A test should pin down two things. A photo result with the shoot code should reach cropImage. An album result with null data should return without cropping.